Several places in the codebase pass bare numeric literals where a named constant already exists, such as protocol versions, filter sentinels, UI flags and lengths. This makes the code hard to read and risks values drifting apart. The smart-barcode length check in the garment query should use the shared definition instead of a hard-coded 10.

In GarmentIDDBManager, the raw query compares LENGTH(G.IDCODE) against a parameter cast to INT. Right now the parameter is String.valueOf(10), a magic number that is meant to be the smart barcode length. SmartBarcodeHelper.SMART_BARCODE_LENGTH probably already defines that length. If the two ever disagree, garments would be matched or suggested wrongly and nothing would flag it. I will pass String.valueOf(SmartBarcodeHelper.SMART_BARCODE_LENGTH) so the query follows the single source. I still need to confirm that its value is 10, so the behaviour stays the same, and check whether this file needs an import for it.

This is part of a wider cleanup. The same work swaps 120 for SoapEnvelope.VER12, -1 for ALL_TYPES and NO_STATUS in TransactionDBManager, and literal Android flags for their named constants. The query string and the other bind values ("Y", "N") stay as they are. A test should pin down that garments whose IDCODE is not the smart barcode length are still returned, and that garments with exactly that length are excluded.